Text styles in the Compose screens are picked by reading single-letter properties, such as .i and .j, off a theme typography object cast to an opaque type named S6_2. Nobody can tell which text style a title, error message or label is using without digging into that type. Screens that use the theme's typography should name the standard Material styles directly, so the code is readable and maintainable. What users see should not change.

In the forgot PIN/password body, the title style comes from h2_2.f(composer).i and the error style from h2_2.f(composer).j. The confirmation message style is read from composer.j(T6_2.b), cast to S6_2, and then .i is taken. The file imports G0.S6_2, G0.i and G0.j only to support those accesses. The login screen already reads MaterialTheme.typography, and the pattern there suggests that i, j and l are body1, body2 and caption. The same mapping holds wherever these letters are read off the theme typography, so I apply it in every file.

I will replace the S6_2 cast with a cast to androidx.compose.material.Typography and use the named properties. That means .i becomes body1 and .j becomes body2. I also drop the imports that are no longer needed. I keep the local-lookup shape, composer.j(T6_2.b), as it is and do not switch everything to MaterialTheme.typography. That way I change only the style accessors and leave the composition wiring alone, so the risk stays low. The cast only holds if T6_2.b really provides a Typography. I should check that, because a wrong guess would fail at runtime, not at compile time.

The emergency screen, ActionRow, the form pages and the login screen use the same accessors and need the same cleanup. Other files that read S6_2 also still need a look. A screenshot or UI test should confirm that the title, error and message text look the same before and after. It should cover both the "PASSWORD" and the PIN branches, since those branches pick different strings.